The generated model classes, GetCardsRequest among them, read and write JSON through local stream types: JsonStreamReader, JsonStreamWriter and JsonStreamToken in package o. Other model classes use yet another pair of local types, TokenReader and TokenWriter. Gson's own TypeAdapters and JSON plumbing hand over com.google.gson.stream.JsonReader and JsonWriter. So these classes cannot be driven straight from a Gson adapter. The models should accept Gson's standard streaming reader, writer and token types, so serialization goes through one API without bridging between parallel copies.

GetCardsRequest's read, readField, write and writeFields take the local o.JsonStreamReader and o.JsonStreamWriter types. They compare peek() against o.JsonStreamToken, which is aliased as JsonTokenType. The method bodies only use beginObject, hasNext, peek, endObject, value and skipValue-style calls, and Gson's JsonReader and JsonWriter offer all of these. That means the mismatch sits in the signatures, not the logic. The cause is that these classes are tied to duplicate stream types that nothing in Gson produces.

I could wrap Gson's reader in the local type at each call site. That keeps two parallel APIs and adds an adapter layer for every model. Instead I am retyping the parameters and imports to com.google.gson.stream.JsonReader, JsonWriter and JsonToken. Keeping the JsonTokenType alias means readField's NULL comparison needs no edits. Field ids such as 180 and 225 and the control flow stay as they are.

The same retyping has to happen in RuleChange, Access, ErrorDetail and Direction. ErrorDetail's peekToken becomes peek, and TokenType becomes JsonToken. FieldIdReader.readFieldId and FieldNameWriter.writeFieldName are passed the reader and writer, so their signatures probably need to accept Gson's types too; I'll check them. Direction calls numberValue on the writer, and Gson's JsonWriter may not have that method, so it needs a look. A test should round-trip a GetCardsRequest through a real Gson JsonWriter and JsonReader. It should check that identityDocument survives, that a JSON null is consumed correctly, and that unknown field ids are skipped without the reader getting out of alignment.